Tapping the detail button on a loss-prevent record row only works when the adapter's listener happens to be a specific adapter wrapping the detail fragment; any other listener crashes on a cast. The reported position is also the one captured at bind time. Clicks should reach any listener through a proper callback and carry the row's current position.

Right now RecordDetailClickListener keeps the int position it was given in onBindViewHolder. When a click arrives and owner.listener is non-null, it casts that listener to MultiCallbackAdapter, casts its target to PelsaTecRecordDetailFragment, and calls the fragment's static onDetailClick. That works only because OnRecordDetailListener declares no methods. Any other implementation throws a ClassCastException, and the click listener depends on one fragment. I'll give OnRecordDetailListener a method, onRecordClick(int position), and call it directly, which drops both imports and both casts. I'm keeping the null check, so clicks are still ignored while the listener is unset.

On position, I'll store the RecyclerView.ViewHolder and read getAdapterPosition() when the click happens. Rows can move without being rebound, and then a stored int goes stale. DeleteButtonClickListener gets the same treatment, and the adapters move to the standard Adapter/ViewHolder API. One thing the listener must handle: getAdapterPosition() can probably return NO_POSITION while an update is pending. Whatever implements OnRecordDetailListener, probably the detail fragment, needs to implement onRecordClick, and I still need to check that. A test should confirm that any listener implementation receives the click, and that the position reported is the row's current one after items change.